On the edit-password wallet screen, a failed request gives the user no feedback. A request's error callback does nothing, and showErrorTip reacts only to "401". Any other error should be shown to the user, so failures are visible instead of silently ignored.

In EdpwdActivity, showErrorTip handles only the message "401". It clears the wallet header with AppApplication.setWalletHead(null,0) and calls tokeTimeout(), and it drops every other message. There is also a subscriber whose _onError body is empty, so that error never reaches showErrorTip at all. The user sees nothing when a call fails for any reason other than an expired token. I'll have that _onError call showErrorTip(message). Then showErrorTip gets an else branch that shows the message with ToastUitl.showError, and the method comment changes to match. Routing through showErrorTip keeps the 401 token refresh on that path rather than toasting "401" directly.

The sibling wallet screens (binding, edit phone, open wallet) get the same else branch so they behave alike. A test should check two things: a "401" still clears the header and calls tokeTimeout without a toast, and any other message produces an error toast.